In the item selection screen, the helper that draws the highlighted left-arrow image while a forward scroll runs is named as if it draws a back button. The name misleads anyone reading the scroll-drawing code. Give it a name that says what it actually draws.

In two places in the item selection screen, when `scrollingForward` is true, the code calls `drawBackButton`, and otherwise it calls `drawLeftArrow`. The comment above the first call says the alternate button image replaces the normal one during a scroll. So `drawBackButton` really draws the lit version of the left arrow: it clips to `arrowButtonWidths[6]` by 12 and draws `Game.images[47]` shifted by `arrowButtonOffsets[6]`. The name suggests a separate back control, which it is not, and that makes the pairing with `drawLeftArrow` confusing.

I'm renaming it to `drawLeftArrowLit` so it sits next to `drawLeftArrow` and its purpose is clear. The body stays as it is, so the rendering does not change. The method is private, so I only need to update the two call sites in the scroll-drawing code. I should grep the file for any other `drawBackButton` references. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.